Rows in the fan list adapter show the wrong look. When a row is reused for a new entry, it keeps the background highlight and text colour of the entry it showed before. Separate adapter instances also share one item list. Each row should show only its own state, and each adapter should keep its own items.

In getView, when convertView is non-null I only pull the ViewHolder from its tag. Some branches, probably the highlighted ones, set a background resource or a text colour, and nothing clears those before the row is bound again. So a recycled view carries the previous row's highlight and colour into an unrelated position. Undoing the styling in each branch that does not set it would be fragile. I'd rather reset right after obtaining the holder and before any branch runs: clear the background with setBackgroundResource(0) and set txt_itemName back to Color.WHITE. The branches then reapply only what they need. I'm assuming white is the default colour, which is worth checking against the row layout, and that Color is imported.

The list field is static. That means every adapter instance overwrites the same list, and a second screen can silently change the first one's rows. That field should belong to each instance. The size checks such as size() == 2 then read the adapter's own data. A test should scroll, or rebind a highlighted row into a normal position, and confirm the reused view has no background and white text. It should also build two adapters with different lists and check that each keeps its own count.